The obstacle entity built from tile ids is called Obstacle2, and its game screen field is called level2. Entities also keep their animation controller in a field named level. These names hide what each thing is. Rename them so the tile obstacle code reads clearly, and keep the behaviour unchanged.

Obstacle2 is the entity TileMap builds when a tile id is in TileInfo.configuredTypes. The name says nothing about that, and its GameScreen reference is called level2. Entities keep their AnimState or Animator in a field called level, so code such as level.currentAnimation reads like level state rather than an animator. I am renaming the class to TileObstacle, its screen field to game, and the entity field level to animator. That touches Skater, TileMap, and probably the Entity base class and any other subclasses; those still need a look to confirm.

In this file only the comments change. The class doc and the note on configuredTypes and blockingTypes now name TileObstacle, and no code or ids change. Nothing here changes behaviour, so a test only needs to confirm the project compiles and that obstacles still spawn, scroll and kill the skater as before.